In the SiteService interface, the lookup methods get (by uuid), get (by id) and findByUrlStub name their view parameter "summary". The parameter can be any SiteDao.View, not only a summary view, so the name misleads readers and IDE hints. Please rename it so it matches what callers actually pass. Signatures and behaviour should otherwise stay the same.

Three methods in SiteService take a SiteDao.View<T>: get(String uuid, …), get(Long id, …) and findByUrlStub(String urlStub, …). Each calls that parameter "summary". The type is generic over T extends SiteDescriptor, so a caller can ask for whatever view type it wants. The name suggests that only a summary projection comes back, which is wrong and confuses anyone reading the interface or the generated parameter hints. The fix is to rename the parameter to "view" in all three declarations. I considered renaming the type or splitting the methods by view, but that would be a redesign for what is only a naming problem.

Java parameter names are not part of the method signature. Generics, return types and the throws clauses stay exactly as they are, so implementors and callers compile unchanged. Implementing classes may still call the parameter "summary" and are probably worth aligning for consistency, but nothing forces that. No behavioural test is needed; a clean build is enough to confirm it.